The supported-currency list in CurrencyUtils is built through an opaque helper, Y3.m_2.g0, which tells a reader nothing. The same helper is used to build fixed lists across the app. Each list should come from the standard Kotlin collection call so its intent is obvious, with contents and order unchanged.

Today supportedCurrencies is built by passing a String array of EUR, USD, GBP, CHF, CAD and AUD to Y3.m_2.g0. The name is unclear. It probably wraps the array as a read-only list, but nothing at the call site says so. The same helper builds table headers, rows, SQL statement lists and language pairs in other places. I want every one of them to call CollectionsKt.listOf, which the codebase already imports elsewhere for collectionSizeOrDefault. That way all fixed lists read the same, and none depends on the opaque class. Writing a local wrapper would only swap one unclear name for another.

In this file that means importing kotlin.collections.CollectionsKt and changing the one initializer. The order matters, because the picker lists the codes in that order next to the empty locale-default entry. The related call j0 in the chart code becomes throwIndexOverflow. I still need to check that nothing else in the project uses m_2. A test should confirm that supportedCurrencies holds exactly those six codes in that order.